The mask-texture uploader in the cooking screen calls a GPUImage helper through an opaque, single-letter name (af.a). That is hard to read and ties the code to a name that carries no meaning. It should use the library's descriptive OpenGL texture-loading utility, and the mask behaviour should stay the same.

Right now MaskTextureUploader runs on the GL thread. It resets filter.maskTexture to -1, and if the bitmap is not recycled it activates GL_TEXTURE4 and uploads the bitmap through af.a(bitmap, -1, false). Any exception is swallowed. The name af says nothing about what the call does, and if the library's naming shifts, this call breaks. The same arguments match GPUImage's OpenGlUtils.loadTexture(Bitmap, int, boolean), where -1 asks for a new texture and false keeps the bitmap from being recycled. So I swap the import and the call site and leave the arguments untouched. I'm choosing not to wrap the helper in a local function, because a direct named call is clearer.

The recycled-bitmap guard, the -1 reset and the texture unit all stay as they are. Other files probably still use af or its siblings, so I need to find each one and confirm that OpenGlUtils exists in the GPUImage version the build depends on. A test should check that a valid bitmap yields a non-negative texture id and that a recycled bitmap leaves maskTexture at -1.